The DOM wrapper classes are full of casts that do nothing. Values that already have the target type get cast to Node, Element, Document or short anyway. Compiler and IDE warnings about unnecessary casts bury the useful diagnostics, and the noise makes the code harder to read. I want these redundant casts gone from the named-node-map class and its sibling DOM classes. Behaviour must stay exactly the same, including the exceptions thrown when an item is missing.

The constructor of MathMLDOMNamedNodeMap casts the result of getOwnerDocument() to Document and casts elem to Element, though both are already of those types. In getNamedItem, setNamedItem, removeNamedItem and item, the result of each attributeList call on the Box is cast to Node. removeNamedItem also casts DOMException.NOT_FOUND_ERR to short, then casts errCode to short again when building the DOMException. The sibling MathMLDOMNodeList casts an argument that is already a Node to Node before addElement. All of these casts are identity conversions that the compiler flags as unnecessary.

My plan is to drop only the redundant casts and keep the needed downcasts, namely (Box) on ownerElement and (Equation) on ownerDocument, because they narrow to the implementation types. Suppressing the warnings with annotations is the other option, but it would hide real problems later. The Node casts are only redundant if the attributeList methods return Node or a subtype, so I need to check their declared return types. If one returns something wider, removing its cast breaks the build. For the error code, NOT_FOUND_ERR is a short constant, so the assignment and the constructor call work without casts.

This is meant to be a pure cleanup, so the main check is that everything compiles. Existing DOM tests should still pass. One test should pin down that removeNamedItem on a missing name still throws a DOMException with code NOT_FOUND_ERR. Another should confirm that getNamedItem and item return the same nodes as before.